Two crashes on the new-buddy screen need fixing. If the camera app runs while the system reclaims memory and the screen is recreated, the photo the user just took is lost or handling the result fails. Separately, editing a buddy whose stored name has no last-name part crashes the screen. Both should be handled without crashing, and the photo should be kept.

The screen launches a camera or picker chooser with startActivityForResult and keeps the target photo location in the field outputFileUri. Nothing preserves that field. When the process or activity is destroyed while the camera is in front, onCreate runs again with outputFileUri null, and onActivityResult probably reads it to load the captured image, so the result is lost or dereferenced as null. The fix is to save the Uri in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. The restore happens early in onCreate, before getValueIntent and layout setup, and since a result is only delivered after onCreate returns, the field is in place before any result comes back. I only put the Uri in the bundle when it is non-null, and getParcelable returns null for a missing key, so the unset case still works. Writing the file path to preferences would also work, but the instance bundle is the standard mechanism for this.

The second crash is in the name-splitting code. It reads splitName[1] unconditionally, and a name that yields only one element throws ArrayIndexOutOfBounds. I add a length check before that index so the hint fallback applies. Tests should cover recreation during capture and a single-part name.